On an item's detail page, opening the option compare layer and tapping one of the item's colour chips does nothing. The layer should list the item's colours (for example "Colour" with a "Grey" chip), and tapping a chip should take that option and show it as the selection. The layer is meant for comparing and choosing options, so a tap that is ignored makes it useless. The fix should also come with a test that covers this flow.

Today the thumbnail adapter inside OptionListViewHolder is built from the property alone, and no option handler is set on it. A tapped chip therefore has nowhere to report to. Also, OptionViewHolder3.onOptionClick reads OptionItemUiData from the clicked view's tag and returns if that tag is anything else. The click listener is probably attached to a child view, not to the row that holds the bound data, so the cast likely fails and the click is dropped. I will read the data from itemView.tag instead, and give the adapter a handler that passes the tapped option to the layer's view model. That handler goes through property.customProperty cast to OptionCustomProperty. I want the selection to stay in the layer's own view model rather than wiring a callback through each view holder. If the custom property is of another type, the handler is a no-op. That matches how non-clickable options already send no log and call no handler.

The test in ProductDetailTest should open item 1000000000019 at the option-info sticky type and scroll to btnCompare, then click it. It waits for PDOptionInfoLayerFragment to show a chip whose content description is "Grey", and checks that "Colour" is among the layer's texts. Then it clicks Grey, runs until settled for up to 20 seconds, and asserts that "Grey" now appears as text. Content-description matching keeps it independent of chip layout.